A radio warning started by the debug command (`ff warning strike 40`), or one restored after a restart, does not hold the anomaly cycle. A new event can be selected while the warning is still running, and its scheduled event can fire before the warning has finished. The warning should block new selection until its own event has run. The event should fire only once the warning ends. Warnings and events must stay in order.

At present, selection in AnomalyManager returns early only when the phase is not IDLE. A warning started from the debug command, or restored after a restart, leaves the phase IDLE, so a new event can be chosen on top of it. Execution also runs the scheduled event as soon as the phase is EXECUTION and scheduledEventId is set, without checking whether a warning is still active. My fix adds `worldState.warningActive()` as a gate in both places. Selection returns early while a warning is active. Execution waits until the warning ends. I gate on world state rather than forcing the phase because the phase is not what survives a restart, and the warning flag probably is.

The contract test starts the strike-only config, sets threat to 50, gives the player a radio and issues `ff warning strike 40`. After 40 ticks the last packet should be StopRadioWarning and health should read 16.0. Twenty ticks later the next warning starts, with intensity 0.25. That pins both the hold and the release. The restart test also checks that game time is 1 after reload, so the restored state is the one being exercised.